The Guide screen opens and closes its navigation drawer using the bare number 3 as the gravity. Readers can't tell which drawer that means. The intended side should be clear from the code itself, while the left menu keeps opening and closing exactly as it does now.

The drawer-opening callback in Guide calls mDrawerLayout.openDrawer(3). The row click listener, after handling a selection, calls mDrawerLayout.closeDrawer(3) under the comment "close left menu". The comment in open() already says both calls use the same gravity value so they act on the same drawer. The literal 3 is the value of Gravity.LEFT, so the drawer does work. The problem is only readability: nobody reading the code can tell which edge 3 refers to without looking it up.

I'm replacing both literals with Gravity.LEFT and importing android.view.Gravity. Behaviour stays identical because the integer value is unchanged. I considered GravityCompat.START, which is the usual choice for RTL-aware drawers. It would mean a different value, though, and might not match how the drawer is declared in the layout. So I'm keeping LEFT to avoid any behavioural change. A test should confirm that open() opens the left drawer and that clicking a row closes it.